In the main activity, the step that sets up the view pager spells out the adapter type with the full outer-class prefix, even though the adapter is nested in that same activity. This makes the setup noisy and hard to read. It should use the plain nested name so the code stays readable and consistent.

Right now setupViewPager declares and builds its adapter as COM_RAKTA_WINZIP_UNRAR_MainActivity.ViewPagerAdapter. The method belongs to COM_RAKTA_WINZIP_UNRAR_MainActivity, and ViewPagerAdapter is a nested class of it, so the prefix adds nothing: Java already resolves the simple name inside the enclosing class. The long outer-class name is unclear and makes the line hard to read. I drop the prefix in both the declared type and the constructor call. The adapter still gets getSupportFragmentManager(), and the addFragment calls for MyFiles, Storage and Photos stay as they are.

Behaviour should be unchanged. Shadowing is no risk here. If anything else named ViewPagerAdapter were imported into this file, the nested class would still shadow it inside the activity, so the simple name cannot bind to the wrong class. A compile plus a quick launch showing the same tabs in the same order is enough to confirm nothing moved. The other files in this change probably need their own look.